AppPreferences exposes stored values through Java-style getter and setter methods such as isUserLogged(), getDeviceId() and setAccessToken(...). The aim is to read and write them as ordinary Kotlin properties everywhere, so callers look consistent and idiomatic.

In AccountFragment, isUserLogged() is called in four places. Two calls decide, once when the view is created, whether groupLogged or groupGuest is visible. One guards the initial loadUser() call. The last is in the swipe-refresh listener, which either reloads the user or stops the indicator for a guest. Once AppPreferences exposes isUserLogged as a property, each of these becomes a plain property read. The behaviour and the comments stay as they are. The value is still read at view creation and on every refresh, so the "decided once" note still holds.

The same rename has to reach every other caller. That includes the notification, payment and teller repositories, AuthRequestInterceptor (accessToken, refreshToken), and ConfirmEmailDialogFragment, which writes isUserLogged = true. Callers that still use the old method names probably need a search across the project. A test should check that guest and logged users get the right group and the right loadUser calls.